The blood-pressure history screen uses raw integer resource IDs for the cancel label, the delete-confirmation dialog style and the light and dark activity themes. These numbers break whenever resources are regenerated or reordered, and they make the code unreadable. The screen should refer to these resources by name, the way the other history and account screens do.

In `HistoryOfBpActivity`, `sureDelete` builds a `QMUIDialog.MessageDialogBuilder` whose cancel action label comes from `getString(2131887051)`, and the dialog is created with `create(2131952047)`. `beforeContent` calls `setTheme` with 2131952395 when the skin is `SKIN_LIST_LIGHT` and with 2131952394 otherwise. These literals are generated resource ids, so any change to the resource table can quietly point them at the wrong string, style or theme, and nothing at compile time would catch it.

The fix is to use the symbolic names. In the sibling screens the same numbers are being replaced by `R.string.text_cancel`, `R.style.HistoryDialogStyle`, `R.style.AppTheme_Light` and `R.style.AppTheme_Dark`, so I'll use those names here for consistency. I should also check that these identifiers resolve from this module's `R` class. The behaviour stays the same: the same cancel label, dialog style and theme for each skin branch. A quick check should open the delete dialog under both skins and confirm the theme and the cancel text.